The field on a pattern rule that holds its split-up key is called `suffixes`, but it holds every piece of the key: bracketed references such as "[D:date]" and literal runs such as "开会". That name misleads anyone reading the matcher code. The field should be named for what it actually holds.

`PatternInfo` splits a key like "[D:date]开会[W:0-9]" into one string per bracketed element or literal run and stores them in `PatternDef.suffixes`. `PatternMatcher` then walks that array in two places. When it builds trie slots, a bracketed element with a colon after position 0 counts as a reference, and anything else becomes fixed text. When it emits terms, it checks the chunk count against the array length and trims trailing "[W:" entries. None of this treats the entries as suffixes, so the name is simply wrong. I'm renaming the field to `elements` rather than adding an alias or accessor, because a second name for the same array would keep the confusion alive.

This is a pure rename and behaviour should not change. Every reader has to move together: the trie builder and its format-error message, `PatternInfo`'s constructor and `isConsistent`, and the chunk-size check and trailing-wildcard trimming. The class doc and the trimming comment should say "elements" too. Other code that reads the old field name still needs a look. The existing matching tests should pass unchanged, which is what shows the rename is safe.